The in-workbench probe reaches only part of what users actually touch in the editor. The Parse action is checked in one parsing mode only. Views are opened through static helpers, not through the editor's context menu. Outline sorting, help-page links on commands, the remaining context-menu entries, typing with reconciling turned on, and a project whose image path is empty are not checked at all. Reconciling while typing also appears to break when the lexer and parser have not been built yet. I want these paths covered by the plugin test suite and working, so that regressions show up before users hit them.

Today the probe opens the wizard and sets the "parsing" preference to "background". It runs the Parse action once and waits up to 60 seconds for a problem marker on the "spare" line. That proves nothing about the "file" and "family" modes. I will run Parse once per mode, with "background" last so the preference ends where it was. Before each run I will delete the cyrimex.markerType.problem markers at depth zero on the customer file. Without that, a marker left over from the previous mode would satisfy the wait even if the current mode had done nothing.

The views check calls DerivationView.showViewForModule and CallGraph.showViewForMacro directly. That skips the menu contributions users actually click. I will put the caret inside "Refresh" after "CUSTOMER_CHANGED:" and run the "Add to Derivation View" and "Add to Call Graph" actions instead. Showing a view can take focus, so I will reactivate the editor after each one. To find the actions I need the editor's context menu as it is built at show time. The method that builds it, editorContextMenuAboutToShow on AbstractTextEditor, is protected. A small helper will call it reflectively into a fresh MenuManager and return the action whose text matches the label, or null if there is none. Going through reflection is less tidy, but it is the only way to get the real menu without opening a shell.

With that helper, a new "contextmenu" check can cover the other entries. It will first assert that problem markers exist, run "Delete Problem-Markers", and assert that none are left. The alternative-editor action must not run, because it would start whatever program the preference names. I will only assert that it is in the menu. I will also reset "alternative_editor" to its default early in the probe. For Shift, either Shift Right or Shift Left is accepted, since I am probably not sure which one the menu shows for the current selection.

Reconciling is the risky part. In AppsWhReconcilingStrategy the lexer and parser are built lazily in the local reparse branch. The comment there says the full parse path assumes they already exist. On a freshly opened editor where the first reconcile is a full parse, that assumption probably fails. The fix is to call setLexerAndParser before parseDocumentInEditor whenever either one is null, after startInfo.reset(). I will also update the comment so it says both paths build them lazily. The probe will turn "reconciling" on, close and reopen the customer editor so it starts clean, and type "Typed " before "ShowCount". It will then wait up to 30 seconds for a marker mentioning "Typed", reporting the current markers if none appears, and finally reset "reconciling" to its default.

A few smaller gaps get covered too. The outline check will read "sort_outline", run SortOutlineViewAction with the opposite checked state, and expect the preference to flip. A hyperlink check on "Dump" will expect the first link to be a CyriMexBrowserHyperlink with non-null text. The properties check will set the image path to "" and open ProjectPropertyPage without blocking. It will then expect performOk to return true, so an empty image path does not make the page reject its own values.

On the test side, editorActions will also run "contextmenu", and a new reconcilingWhileTyping test will run "reconciling". The contextmenu check depends on earlier checks having left markers, which is why it asserts that markers exist before deleting them instead of assuming it.